The selected-file helpers in the Gezgin file browser controller create local variables that are returned or added to the list on the very next line and never used again. This adds noise for readers. The code should be tidied while each method returns exactly the same files as before.

The method before getSelectedFiles builds a File from either the selected table row's absolute path or from the current directory plus the text in the file name field. Both branches assign the new File to a local `file` and return it right away. getSelectedFiles walks getSelectedRows, assigns each row's toValue() to a local, and then adds that local to the list. None of these temporaries is reused, logged or checked for null, so they add nothing. I return the new File directly and add toValue() straight to the list.

I keep this strictly a readability cleanup. I am not collapsing the two branches into one expression, and I am not reusing the File that toValue() already returns instead of rebuilding it from its path. Either of those could subtly change behaviour. Any existing test should still confirm the selected-row path, the typed-name fallback when no row is selected (-1), and a multi-row selection.